The shared helper in `activity.dish` that the beans, view models and views call is named `ActivityHelper`, but it has little to do with activities. It holds parcel writing, color parsing, string resources and stored settings. Rename it across the codebase to a clearer name so callers like `XiaoyunBean` still compile and behave exactly as before.

Right now `XiaoyunBean.writeToParcel` writes a 0 for each null field among `xiaoyun_index`, `xiaoyun_year` and `xiaoyun_age`. For a non-null value it calls `ActivityHelper.writeIntAndInteger(p0, 1, value)`, and then it writes `xiaoyun_ganzhi` as a string. The helper is being renamed to `MessageUtils` throughout, so this bean's import and its three call sites must point at the new name. Leaving a typealias or a forwarding object behind would keep two names for one thing. I'd rather move every caller at once. In this file only the qualifier changes. The argument order, the 0/1 presence marker and the field sequence must stay as they are, or `createFromParcel` will read the data out of step.

Other callers come along with the rename. In some of them the member name changes too, such as `readBoolean` becoming `decodeBool` and `AppAccessor.mmkv()` becoming `getMmkv()`. In this file `writeIntAndInteger` keeps its name, though I still need to check that `MessageUtils` exposes it with the same signature. A round-trip parcel test should pin this down. It should cover a bean with all fields null and one with all fields set, and confirm the values read back unchanged.